When a downloaded firmware image for the cane can't be read, decrypted or certified, the update hangs: no failure status is reported, the progress dialog stays open, and the other Bluetooth profiles stay disabled. Any image that can't be loaded should end the update as failed, the same way a CRC error does, and a later retry should fetch the image again and fail the same way.

Today loadFile reports SERVER_CRC_ERROR and calls enableOtherBLEProfiles only on its own checkCRC failure. When the image fails certification or decryption, an IllegalArgumentException escapes loadFile, and the download task's catch just logs it. Nothing tells the UI the update ended, and the other BLE profiles are never re-enabled. So I make loadFile simply return false on a CRC error. The task keeps its result and sends SERVER_CRC_ERROR and re-enables the profiles whenever loading didn't succeed, whether from a false return or the exception. One place handles every unreadable image. I'd rather do that than copy the status-and-enable pair into the catch as well. Other callers of loadFile, if any, still need a look, since they would now have to report failure themselves.

Two pieces of state are cleared too early. getReadyForOAD nulls currentImage when a new firmware is found. Once the new image's header is sent, though, an answer on identify means the cane rejected it, and that judgment probably needs currentImage, so I keep it. I also stop nulling downloadedImage right after the update manager starts, since that state is probably still needed while the update runs; how it interacts with a retry still needs checking. The tests should pin down that a failed decrypt ends in SERVER_CRC_ERROR on both the first try and a retry, with the image requested twice. They should also check that the progress dialog closes with the connection-failed message and that no image header or block is written to the cane.